A theme package placed in the OctopusTheme folder on shared storage appears twice in the My Themes screen. The app already takes each such folder into its own themes so it can be applied, but the grid then shows that theme once for the folder and again among the app's themes. Users see a confusing duplicate for every theme they drop in. Each shared-storage theme should be listed exactly once, and it should still be copied into the app's themes so that picking it works.

Today `CustomThemeEntity.loadFromSdcard` walks the folders under `CustomThemeEntity.SDCARD_THEMES_DIR` on external storage. It copies each one into the app's themes unless a theme of that name is already there, and it also adds a `CustomThemeEntity` named after the folder to the list it returns. After the copy, the same theme probably also turns up through `ThemeRepository.getDownloadedThemes`, which reads the app's themes. The screen merges both sources, so the theme is listed twice.

I could remove duplicates in the adapter by signature. But the copy in the app's themes is the one that can actually be applied, and it is already listed with the downloaded themes. So the simpler fix is to keep the import in `loadFromSdcard` and stop returning entities from it, making it an import step that returns an empty list. Its doc comment should say this. If a theme of that name already exists, the import is skipped and that theme is still listed once, through the downloaded list. Callers that used the returned list still need a look, but they probably only merge it into the grid.

The test in `MyThemeMiYuActTest` writes a "skin_sd" folder with a config file holding a text colour. It then starts `MyThemeMiYuAct` and idles the main looper until the adapter has an item, waiting at most 10 seconds. It waits a little longer, so a late-arriving duplicate would also show up. It then checks that the adapter holds exactly one item, that the item's signature is "skin_sd", and that `CustomTheme.getThemeDir` for "skin_sd" is now a directory, so the theme was still taken in.